When the driver's main screen finishes connecting, nothing suggests going online, so drivers may sit offline without noticing. Once the session is ready and the toolbar progress bar hides, the page should offer a turn-on prompt. It should appear once per page, and only when notifications are allowed.

Right now the subscription on channel.reconnectSubject only toggles view.toolbarProgressBar, hiding it when ready is TRUE. No other part of the page reacts to the session becoming ready, so there is nowhere a prompt could come from. The hiding of the progress bar is the natural signal: it means the connection is ready. So I want the same visibility value to feed the prompt logic.

I'm not adding a separate subscription or a filter on the subject. I create one app.dialog2.SwitchConsumer (variant 18, bound to the view) per presenter and pass it the same visibility flag inside the existing callback. Then the bar and the prompt can't drift apart. A null ready still counts as visible, because !Boolean.TRUE.equals is kept. The once-per-page rule and the notification check are probably handled by SwitchConsumer itself, which I still need to confirm. The consumer seems to expect the view to be a screen type, so DriverMainActivity also has to implement app.fenmerix.DriverScreen. A test should check that the prompt appears only after ready turns TRUE, and only once, even when the subject emits TRUE more than once.